The report download through getReport in the Retrofit API interface is marked as streaming. This means the response body stays tied to an open connection and must be read with care. Report fetching should instead hand back a fully buffered body, so callers can read it freely and the downloaded report arrives complete and dependable.

Right now getReport carries @Streaming. Because of that, Retrofit gives back a ResponseBody that has not been read into memory. The body stays backed by the live connection. It can be read only once, and it has to be read off the main thread before the connection closes. Any caller that defers reading, hands the body to the UI thread, or reads it twice will probably get failures or truncated data. Reports are probably small enough to buffer. So the simplest fix is to drop the annotation and let Retrofit buffer the whole response before onResponse runs.

I could keep streaming and rewrite every caller to consume the stream carefully. That spreads the complexity around, though, and only pays off for very large files. Once the annotation is gone, the Streaming import has nothing using it and should be removed too. The query parameters and the return type stay as they are. A test should check that the body of a successful report response can be read in full, and still read, after the call has completed.